Several places in this code fetch a service bean or build a regex object, store it in a one-use local variable, and use it on the very next line. In the mail-rule code, the attachment-reference rewriting and the temporary-principal setup read this way too. Some of these locals also repeat fully qualified `java.util.regex` type names, and the same bean is then looked up again inline in the `finally` block. I want these spots collapsed into direct inline expressions, with behaviour unchanged, so the methods are shorter and consistent.

In the mail-rule class, the method that rewrites inline image references does the same thing in two places. For a non-empty contentId, it compiles a case-insensitive pattern that matches "cid:" plus the quoted id, with optional square brackets. For every file, it compiles a second pattern that matches "[image:" followed by any whitespace and the literal file name. Each time it stores the Pattern and the Matcher in locals typed with fully qualified java.util.regex names, then calls replaceAll with Matcher.quoteReplacement("!" + fileName + "!"). The locals are never reused. The unqualified Pattern and Matcher names are already used inside those same expressions, so the qualification adds nothing.

I will chain compile, matcher and replaceAll into one assignment to text in each place. The regex strings, the CASE_INSENSITIVE flag, Pattern.quote, the \Q…\E quoting and quoteReplacement all stay exactly as they are, so bracketed, unbracketed and "[image: …]" forms keep producing "!file!", and file names containing $ or \ stay literal. I considered caching the compiled patterns, but they depend on contentId and fileName for each attachment, so compiling inline is simplest. In the rule-execution method, the principalManager local is used only once. I will cast ServiceLocator.getBean("principalManager") inline, which matches the finally block that already does the same lookup for unsetTemporaryServerPrincipal. The order stays the same: set the principal, execute the command list, then unset it in finally.

The same cleanup applies to the other callers that hold a bean in a one-off local. I will also replace the odd `from + 100 - from` take count with 100, which is equal. Existing tests for the cid and "[image:" rewriting should still pass. It would help to pin down mixed case, the bracketed and bare cid forms, and a file name containing $, and to check that the temporary principal is unset even when execute throws.